Font2's naming is misleading. The public field `offset` reads like a drawing position, but it is really the extra pixels added after each character. The setter is called `setImage`, but it takes a sequence of glyph sprites, not a single image. Callers such as the font setup in GameState and the wrap test should read clearly. Behaviour must stay unchanged.

Font2 keeps a SpriteSequence of glyphs, an optional fixed `charWidth`, `height`, and a public `offset`. The doc comment says `offset` means extra pixels after each character. `measureChar` adds it either to `charWidth` or to the frame width of the glyph. The overload without `offset` passes 0, and a height of 0 falls back to the first frame's height. I'm renaming the field to `charSpacing` and both overloads to `setGlyphs`, because that is what they hold and do. I'm not adding deprecated aliases. The class is final and the callers are few, so a clean rename is simpler than keeping two names alive.

Every use has to follow the rename. GameState.loadSprites sets up four fonts with `setImage` and then writes `offset = 0` on each. GameUtilTest's wrap helper calls `setImage`. Other places that read `offset` probably exist and still need a search. The existing wrap tests should keep passing, which pins down that measuring and wrapping do not change with spacing 0. A small check that `charSpacing` is added once per character would also be worth having.